The app-level component's provision methods have been renamed and regrouped. The scheduler is now exposed as getMainScheduler, and the mobile repository is served through getMfaRepository. The MFA challenge component still calls the old accessors, so it no longer compiles and the mobile verification presenter cannot be built. It needs to be brought in line.

DaggerMfaChallengeComponent builds a fresh BaseMobileVerificationPresenter on every inject. It does this through TwoFaMobileFactory.createPresenter, passing questionsFactory plus the scheduler, the mobile repository and the analytics tracker, each read from appComponent and null-checked. It currently calls appComponent.scheduler() and appComponent.mobileRepository(). Those accessors are being retired across the app component: sibling components such as DaggerTwoFaStartComponent and the auth components move to getMainScheduler(), and the mobile repository is replaced by getMfaRepository(). This component has to follow or it breaks.

I keep the call shape as it is: the same factory, argument order and checkNotNullFromComponent wrapping. I only swap the two accessors, and getAnalyticsTracker() stays. I still need to confirm that getMfaRepository() returns a type assignable to the factory's repository parameter. Otherwise the factory signature changes too. A test should inject the component against a fake app component and assert the presenter receives the main scheduler and the MFA repository.